Several Robolectric tests wait for background work with their own hand-written loop: sleep, idle the main looper, retry. The copies have drifted apart. Their bounds, sleep lengths and looper handling differ, and some give up without saying why. Some declare InterruptedException while others wrap it. In this test class the `notes` helper and the recents-row test each carry their own loop, and so all three tests declare `throws InterruptedException`. I want the test suite to wait for background results in one consistent way, with the same time limit and a clear failure when the condition never holds. The goal is tests that are shorter, behave the same way, and are easier to maintain.

The `notes` helper polls the `callerNotes` TextView for up to 250 rounds while its text is empty. Each round sleeps 20 ms and then idles the main looper. The recents-row test runs the same loop on `recents.adapter.getItemCount() < 2` before measuring the list. Neither loop asserts anything when it times out. The test just carries on and fails later at a less telling point. The recents-row case would end in a null view holder. RecentsTest already has a private `waitFor(BooleanSupplier)` with the same 250×20 ms shape, and it ends with `assertTrue`. The duplication is the problem. Each copy needs InterruptedException handling and can drift from the others.

I will make RecentsTest's `waitFor` package-visible and have it wrap InterruptedException in a RuntimeException, so callers don't have to declare it. That takes the `throws` clauses off every caller. The existing helper already idles the looper and fails with an assertion, so reusing it is simpler than adding a new utility class. I'll document it as running the main looper for at most five seconds. Here `notes` becomes `waitFor(() -> notes.getText().length() > 0)`. The row wait becomes `waitFor(() -> recents.adapter.getItemCount() >= 2)`, which is the negation of the old loop condition. The Looper import then goes unused here, and the `throws` clauses come off `notes` and both tests.

The other suites get the same treatment. ContactsTest's list wait and FilterContactSourcesTest's dialog wait currently use 500×10 ms loops, and the dialog wait can be restated through a small lookup that returns the sources holder or null. The clear-history checks in MainMenuTest and DialpadMenuTest now also idle the looper while waiting, which their old loops did not. The tests' assertions stay the same. What should be pinned down is that a wait which never succeeds fails at the wait itself, and that every test still passes within the shared limit.